Several activities declare static int fields such as CLASS_INIT, classInitMarker, initMarker and x0 that carry no meaning. Their click listeners and action handlers copy CLASS_INIT into local variables that are never used. In the general report's click listener, nearly every branch starts with one of these dead reads before doing its real work. This makes the handlers harder to read and suggests a class-initialisation dependency that does not exist. I want these marker fields and every read of them gone, with no change to what any button, dialog or report does.

In the general report's click listener, the switch on the click type takes this.activity into a local and then assigns GeneralReportActivity.CLASS_INIT to an int such as i, i2 or i4 through i9. Nothing ever reads that int. The real work follows: building a ConfirmDialogBuilder with a title and message for cases 1 and 2, or calling openReport with a label and a ReportType (PURCHASE_SALE, SERVICES_INCOME, EXPENSES, CHECK, INSTALLMENT, and PROFIT_LOSS in the default branch). The same dead read shows up in the expense, installment and quick sale/purchase handlers. Each of those activities declares the field, and some also declare a second marker that appears to have no purpose.

The question is whether any read has a side effect I would lose. In GeneralReportActivity, CLASS_INIT is a static final int set to 0. That makes it a compile-time constant, so the read is folded away and never touches the class at runtime. QuickSaleActivity and QuickPurchaseActivity declare it as a plain static int, which is not final, so a read there is a real static field access. That access could in principle trigger class initialisation. But every handler that reads it already holds an activity instance, or runs inside one, so the class must already be initialised. Dropping the read therefore changes nothing observable.

Keeping the fields and deleting only the reads would leave the meaningless declarations behind for someone to puzzle over later. Marking them deprecated has the same problem. The cleaner option is to delete both the reads and the declarations. Then the compiler proves that no reference remains, because any read I miss becomes a build error instead of lingering silently. The fields go from CashFundActivity, AddInstallmentActivity, InstallmentDetailsActivity, GeneralReportActivity, IncomesActivity, ExpensesActivity, InvoiceSettingsActivity and AddEditReceiptActivity. They also go from the quick sale and purchase activities, together with classInitMarker, initMarker and x0 where those exist.

On the listener side, I remove the reads in the general report click listener and in ExpenseActionHandler. I also remove them in the installment confirm and dialog-show listeners, AddInstallmentClickListener, the quick sale handlers and QuickPurchaseActionHandler. The general report listener's cases 3 and 4 sit between the branches I know about, and they still need a look for the same pattern. So does any other file in the project that names one of these fields. A project-wide search for CLASS_INIT, classInitMarker, initMarker and x0 covers that, and a full build confirms it.

There are edge cases to check. Each field is public, so code outside these classes could read it, and I must confirm with the search that nothing does. Both x0 and initMarker are short, generic names, so each hit needs a check to confirm it refers to the removed field and not to something unrelated. The local variable names were never referenced either, so removing them cannot shadow or unshadow anything. Every branch keeps the same order of statements apart from the dropped read, and still returns the way it did.

For tests, the useful guarantee is behavioural equivalence per branch. For each click type in the general report listener, the test should check three things: case 1 and case 2 still show a confirm dialog with their existing title and message, cases 5 through 9 still open the report with the same label and ReportType, and the default branch still opens PROFIT_LOSS. Similar spot checks on the expense handler (open versus delete confirm) and the installment dialog's positive-button replacement would catch an accidental edit. Beyond that, a clean compile with no remaining references is the main assertion.